When syncing partials, a failed server connection gives the user no message: the progress dialog just closes silently. Each sync also opens a new Volley request queue and leaves the user-lookup cursor open, so repeated syncs waste resources. A failed connection should tell the user, and repeated syncs should not leak.

In `recAsistencia` of `SincronizarParciales`, every call assigns a fresh `Volley.newRequestQueue(this)` to `volleyRequestQueue`. That creates a new queue with its own network threads each time, even when the activity already has one. The `Cursor` returned by `dbHelper.buscarUsuarioCod` is read for the password and then left open. The `Response.ErrorListener` only logs and dismisses the dialog, so the user can't tell a network failure from a successful sync. The fix is to reuse the existing queue with `?:`, close the cursor right after `getString(0)`, and show a long Toast saying the server could not be reached.

The other sync activities and `MainActivity` need the same treatment so the behaviour stays consistent. The error listener is a constructor argument, not part of the anonymous request object's body, so plain `this` already refers to the activity there; `this@SincronizarParciales` only makes that explicit. I'm not closing `dbHelper` here, since it is probably reused elsewhere in the activity; that still needs a look. A test should check that a forced Volley error produces the Toast and dismisses the dialog, and that two calls in a row share one queue.